Opening the player with a backend whose audio level controller does not also act as a generic level controller makes the volume gesture setup crash. It should fall back to the supplied audio controller. The picture-in-picture offset handed to the player content also needs correcting.

In PlayerGestureLayer, the volume controller for PlayerGestureHost comes from player.features[AudioLevelController] cast with "as LevelController?". That cast already handles null, so a missing feature falls back to fallbackAudioController. But when the player exposes an AudioLevelController that does not implement LevelController, the hard cast throws instead of falling back. A safe cast ("as? LevelController") turns that mismatch into null, so the elvis falls through to fallbackAudioController. Checking the type inside a when block would also work, but it adds code for the same result. I am also updating the comment so it states the LevelController requirement. A test should cover three cases: a player without the feature, a player whose feature is also a LevelController, and a player whose feature is not one, which must get the fallback.

Separately, PlayerContent passes animatedPipOffset to its child where it should probably pass pipOffsetWithDensity. That value is presumably the offset already converted for density. I still need to confirm that the receiving parameter expects that form.